The performance-tracing helper's entry points are moving to the shorter names `PerfTracer.start` and `PerfTracer.end`. Call sites across the app still use `startTrace` and `endTrace`, including this multi-case click listener. Every caller should use the new names so the code builds and reads consistently against the tracing API. Tracing must behave exactly as before. Each branch that opens a trace must still close it with the same marker values on every exit path, including early returns and error paths. Otherwise the performance data would silently shift.

Right now `onClick` switches on `this.kind`. Most branches open a trace with `PerfTracer.startTrace(<constant>)` and keep the result in `traceId`. They close it in one of two ways. Some branches set `endMarker` and break, so the shared `PerfTracer.endTrace(endMarker, traceId)` after the switch closes them. Others close their own trace with a literal marker and return early. Cases 3, 5, 6, 9, 10 and 11 work that way. Case 9 closes with the same marker `-1990457799` in two places: inside the `IOException` catch and after launching the smart-capture activity. The `default` branch returns without tracing.

What I need is the new naming on the tracing API. The tracer's methods become `start` and `end`, so every `startTrace`/`endTrace` call here has to follow. The same rename runs through the other click-listener shapes, `ClipsPagerAdapter.getItemCount`, `PivotSeeMoreClickListener.onClick` and the Kotlin `LeadGenCreateFormFragment`. I still need to check whether `PerfTracer` keeps the old names as aliases or drops them. If it drops them, any call site I miss breaks the build.

I'm treating this as a pure rename. The argument order stays the same: `start(int)` returns the id, and `end(marker, traceId)` takes the marker first and the id second. Every numeric constant stays exactly as it is, because those values probably identify the trace points downstream. I could restructure the method so that every branch falls through to a single end call, or wrap the body in try/finally. Either would change which marker some paths report, and it would mix a behaviour change into a naming change. I could also keep old-named wrappers in the tracer and leave callers alone. That would postpone the cleanup and leave two spellings of the same operation across the project. So each call keeps its place and its values, and only the method name changes.

The edge cases are the multiple exit points. Every early `return` after a `start` must still have its own `end` call, or that trace stays open. The catch path in case 9 is easy to overlook. The bottom `end(endMarker, traceId)` must still run only for branches that break, and those branches must assign `endMarker` before breaking. None of that logic changes, but I'll check that no branch loses its closing call during the edit. The comment in case 12 says it matches case 0 except for its trace markers. That stays accurate, because I'm not touching the markers.

Beyond this file, I'll search the whole project for `startTrace` and `endTrace`, Kotlin sources included, and update every call. Comments that mention the old names also need a look. For example, `ClipsPagerAdapter` has a comment saying "The id returned by startTrace must be passed back to endTrace", and it should probably be reworded to match. The listed files aren't the only ones that change, so a project-wide search is the real completeness check.

A successful compile against the renamed tracer is the first check. A useful test would fake `PerfTracer` and record pairs. It would trigger representative branches and assert that each `start` is matched by exactly one `end` carrying the expected marker and the same id. Examples are case 5 ending with `-182526764`, case 6 with `-1245681258`, and case 9's failure path ending with `-1990457799` when the handler constructor throws `IOException`. That pins down that the rename leaves the tracing behaviour unchanged.